The shared composable snippets in the dashboard screen are named with opaque sequential labels like `lambda-1` through `lambda-4`. Call sites can't tell what each one renders. They should get descriptive names, matching the other screens, so the dashboard UI is easier to read and maintain.

In the dashboard singleton object, the four composable vals are named by position. `lambda-1` is the one-line ellipsized "Dashboard" title. `lambda-2` is the RowScope "Retry" button label. `lambda-3` is the LazyItemScope "Needs attention" section label. `lambda-4` is the padded "Nothing to show yet." placeholder. The backtick-quoted numeric names say nothing about their content, so anyone wiring them into the screen has to open the object to check. I'm renaming them to dashboardTitle, retryLabel, attentionHeader and emptyPlaceholder. Using retryLabel matches the Retry content in the other screen singletons I'm renaming alongside this one.

The bodies, receiver types and KDoc stay exactly as they are. Only the identifiers change, so rendering is unaffected. The real work is updating every reference: the dashboard composable that passes these into its TopAppBar title, Button content and LazyColumn items probably uses the old names and must switch over. A compile of the module is the main check. A UI test that still finds the "Dashboard" title, the "Retry" label and the empty-state text would confirm nothing visible moved.